The post list row holder caches only some of a report row's child views (action, reply, image grid). Rows also show a type label, a source, support/comment/forward counts, voice, map location and attachments. The holder should cache all of these so recycled rows can be bound from the holder.

Right now ReportViewHolder is a public holder built from a PostAdapter. It keeps a few layouts and the image grid, but none of the other parts of a report row. Anything outside that set probably gets looked up again on each bind, or the adapter can't reach it from the holder at all. I want one field for each part the row shows: the type, the source and where it came from, the right-side button, the bottom bar with support, delete, comment and forward, the forwarded-content block, voice length and icon, the two location lines with the map, and the attachments block. I'll keep them package-private, the same way as the existing fields and the other small holders in the project, instead of adding getters.

PostAdapter's getView then has to find these views once, when it inflates a row, and read them from the tag when it reuses one. The main edge case is recycling. The voice, map, forward and attachment sections are optional, so each bind must set their visibility either way, or an old row's content shows through. A test should scroll a mix of posts and check that a reused row never shows leftover counts, map or attachments.